In the banner row header and show banner presenters, the nested action rows pass bare integers (3 and 2) as the focus zoom factor to their row presenters. A reader can't tell what these numbers mean or confirm they are valid zoom settings. The code should state the intended zoom levels by name, with on-screen behaviour unchanged.

BannerRowHeaderPresenter builds an ArrayObjectAdapter around ListRowPresenter(3) for the action rows, and wraps it in an ItemBridgeAdapter whose SinglePresenterSelector uses ListRowPresenter(2) with shadowEnabled turned off. ShowBannerVideoPresenter repeats the same pattern. The integer argument is the focus zoom factor, but as a literal it says nothing about intent and makes it easy to pass a number that is not a valid zoom setting. Leanback already names these levels in FocusHighlight, so I will use ZOOM_FACTOR_LARGE in place of 3 and ZOOM_FACTOR_MEDIUM in place of 2, and add the import in both files.

I expect those constants to equal the literals they replace, so the zoom on focus should look the same. I should confirm that against the library before relying on it. I'm not adding a project-level constant or shared helper, because the library names are clearer and enough for two call sites. No UI behaviour changes, so there is no useful test beyond a visual check that focused action items still scale as they did.